The comments in MediaItemCursorQuery still refer to setter names that no longer exist: setSize, setPlayCount, setDuration for the size column, and setType. Anyone reading the column-to-setter notes gets sent to the wrong accessors. The comments should match the setters the code actually calls.

The class doc says o_id goes to setSize, duration to setPlayCount and size to setDuration. The inline note says setType runs after the network remap, so a network item never gets "type 2". The code itself calls setAudioTrackIndex and setDecodeType, and it now goes through setMediaStoreId and setShowState. The neighbouring parsers, loaders and MediaUtils are getting the same comment fixes, so this file should match them. No behaviour changes.

I rewrite the class doc rather than just swap the names. Its framing is "not the one its name suggests". With the new names, duration feeds setDuration and size feeds setFileSize, so those columns no longer fit that claim. I keep only the mappings that still surprise a reader: o_id to setMediaStoreId, and start_time becoming the position. In the inline note, "type" becomes "show state". The cached-flag remark about MediaHelper.isRecentlyAdded stays. I should still check that setShowState really runs after the remap in this method. Since only comments change, the only test is that the code compiles.